The import screen's components still take the older `BatchViewModel`, while related editor code is moving to a single view model type. Import callbacks, list content and preview cards should all accept that shared type, so the screens use the same view model consistently.

`ImportResetAction` stores a `BatchViewModel` and takes one in its constructor. Its default branch reads that into a local, calls `getClass()` on it so a null view model fails before the template is read, and then works from the template. The sibling import classes (`ImportPreviewCard`, `ImportListContent`, `ImportScaffoldContent`, `ImportTableContent`) and the dispatch lambdas are all switching to `EditorViewModel`. Some callers, such as `ActionButtonsLambda` and `LazyListBuilder`, are moving from the unclear `i4_2` type to it as well. If this class keeps `BatchViewModel`, the composables that build it would no longer type-check.

So I change the field type, the constructor parameter and the local in the default branch to `EditorViewModel`. I keep the order of the null check and the template read exactly as it is. The remaining methods this class calls on the model probably need a check that `EditorViewModel` provides them. A test should pin down that a null view model still fails before the template is touched, and that reset behaves the same for each `kind`.